The reply actions dialog still calls the old ForumsProvider helper for building a reply view intent. That helper is going away as part of a wider renaming of provider and helper methods. "Open original" and "View attachments" must keep opening the reply's view as they do today.

In ReplyActionsDialog, two actions build their intent by calling ForumsProvider.replyViewIntent with the context and reply.getIdAsString(). The first is "open original", which starts the intent as it is. The second is "view attachments", which sets the showAttachment extra to true before starting it. ForumsProvider's intent and URI helpers are being renamed across the codebase. ForumViewBinder, for example, moves to getForumUri and getReplyUri. So the old name here will stop compiling, and the replacement is getReplyIntent with the same arguments.

I only want to swap the method name at both call sites. The reply id argument and the attachment extra stay as they are. I will assume getReplyIntent returns a fresh, mutable Intent, as the old helper probably did, because the attachment path puts an extra on it. That still needs a check. A test should confirm that both actions start an intent for the reply's id, and that only the attachments action carries showAttachment set to true.